Intent flags are passed to addFlags as a bare integer, 1208483840, with a comment naming the intended flags. Readers can't check that the number matches the comment. The flags should be written by their Android names, so the market-rating intent is readable and verifiable while behaving the same.

This rating-bar listener hides the layout, builds a VIEW intent for the market details page of the app's package, and calls intent.addFlags(1208483840). A comment says that value means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Nothing in the code ties the number to the comment, so a reader has to trust it or work it out by hand. I'll replace the literal with the OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Once the code names the flags itself, the comment adds nothing, so it goes.

I'm trusting the comment's flag list here, so I should confirm that those three constants really OR to 1208483840. If they do, startActivity and the ActivityNotFoundException fallback behave exactly as before.

The same pattern shows up in RateAppOnClick, StartRateClickListener and StartRatingChangeListener, and I'm fixing those in the same pass. Other literals get the same treatment: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the window and layout literals and mode 0 in MainActivity get their constant names too. A test could check that the intent's getFlags() still equals 1208483840.